The vehicle detail screen no longer fits the shared top bar, theme and dialog-content helpers it relies on. Those components have moved to a newer naming scheme. The top bar's back-click parameter, the spacing and typography tokens, and the vehicle-detail dialog and button content helpers all have new names and signatures. Sibling screens such as My Vehicles are being moved over at the same time. Until this screen is moved too, the module will not build. The screen should keep its current layout and behaviour, including the back navigation, the remove-vehicle flow, the error dialog and the detail fields, while using the current component API.

The screen is a scaffold with a top bar, a bottom bar holding a remove-vehicle button, a content area, and two dialogs. The content area shows either an error message or a scrolling column of `DetailField`s for make, model and colour. The first dialog confirms removal. The second reports an error and, on confirm, sets "vehicles:shouldRefresh" on the previous back stack entry and navigates up. Apart from the `MaterialTheme` colours on the dialog buttons, styling goes through `app.theme.ThemeAccessor`. For spacing it uses tokens called `horizontal`, `vertical`, `section`, `footer` and `item`, and for type it uses `subtitle`, `dialogMessage` and `dialogTitle`. The top bar is handed `onBack`. Button and dialog text comes from capitalised helpers on `VehicleDetailLambdas`, such as `RemoveButtonLambda()` and `TitleLambda()`.

The shared layer has been renamed underneath all of this, so the screen is calling names that no longer line up. The My Vehicles screen is being moved in the same pass, and it shows the new shape. Its top bar now takes `onBackButtonClick`, and spacing is read as `medium` and `small`. I follow the same convention here so both screens speak the same API. Adding compatibility aliases in the theme would only keep two vocabularies alive.

Most of the spacing mapping is mechanical. Horizontal padding becomes `medium` and vertical padding becomes `small`. The gap above the title becomes `sectionSpacing`, and the trailing spacer becomes `bottomGap`. The `DetailField` row padding, previously `item`, becomes `small`. So does the error-message padding, previously `vertical`. I should still check that the new token values match the old ones. If `item` and `small` differ, the detail rows shift slightly, and that is a visual change rather than a pure rename. Typography is the same story. The error dialog's message and title move to the general `body` and `title` styles, and the field value moves to `bodyLarge`. The dialog text may render a little differently if the old dialog-specific styles were tuned separately.

The `VehicleDetailLambdas` helpers are now lower-case. The ones used inside button content now take the enclosing scope as an argument, so `removeButtonLambda(this)`, `cancelButtonLambda(this)`, `okButtonLambda(this)` and `removeVehicleTitleButtonLambda(this)` get `this`. That receiver is probably the `RowScope` of the button content. The ones used in the alert dialog's `text` and `title` slots, `messageLambda()` and `titleLambda()`, take nothing. The error dialog's confirm button previously rendered `ErrorConfirmText` and now renders `okButtonLambda`. I need to make sure the label is still an OK/confirm text. The bottom bar previously rendered `RemoveVehicleButtonLambda` and now renders `removeVehicleTitleButtonLambda`. Both need a look at the helper object to confirm they render what the old ones did.

The behaviour must not move. Back still calls `onBack()`, and the delete dialog still closes by setting `showDeleteDialog` to false. The error confirm still sets the refresh flag and navigates up, and the error text still uses `body` and `onSurface`. The top bar title logic, including the empty string while nothing is known, is untouched. Nothing here changes state handling. Any other callers of the old token names elsewhere in the module, and the preview functions for this screen, still need a look so the build is green as a whole.

Tests should pin the interaction contract rather than the names. Tapping the top bar back button calls `onBack`. Tapping the bottom remove button opens the confirmation dialog, which shows title, message, remove and cancel, and cancel dismisses it. Confirming the error dialog sets "vehicles:shouldRefresh" to true and navigates up. If screenshot tests exist for this screen, they are where any spacing or typography drift from the token remapping would show up.